When a password or username field is set up with the clear icon turned off (isShowClearIc false), keeping the icon hidden depends on extra listeners stacked onto the EditText from outside. One of them replaces the field's focus-change listener, which probably discards whatever focus handling the field already had. The option should be respected wherever the field decides the icon's visibility, for both password and username layouts, so the icon never appears when disabled. Existing callers should keep today's behaviour when the option is on.

Today, when isShowClearIc is false, the builder adds its own TextWatcher that forces clearIc to GONE in afterTextChanged, and after building ViewConfigPwdEditTextBean it calls setOnFocusChangeListener to force GONE again. This works mainly through ordering: the later watchers in initPwdEditTextConfig and initUserEdittetLayout set INVISIBLE or VISIBLE in onTextChanged, and the afterTextChanged watcher then overrides them. The focus listener is worse. Calling setOnFocusChangeListener replaces any listener already on the EditText, so if the bean's init sets one that calls changeVisibility, which it probably does, that behaviour is silently lost.

I would rather the bean carry the flag itself. I'll pass isShowClearIc into the constructor as a new showClearIc property, defaulting to true so other constructions keep current behaviour. I'll make changeVisibility require both visible and showClearIc before showing the icon. In both onTextChanged handlers I'll check the flag first and return GONE, before the empty/non-empty INVISIBLE/VISIBLE choice. Then the outside TextWatcher and focus listener can go, and the builder can return the bean directly. Every decision about the icon's visibility stays in one place, and nothing replaces a listener.

Some details matter. With the flag off, the icon must use GONE, not INVISIBLE, so it takes no layout space. The initial GONE set before construction still applies. The click handler that clears the text stays, but it can't be reached while the icon is hidden. The bean should also be checked for any other path that sets clearIc visibility without going through changeVisibility. A test should check the flag off and on. With it off, the icon stays GONE after typing, clearing, and gaining or losing focus, in both layouts. With it on, the INVISIBLE and VISIBLE switching on text stays as it is, and focus changes still show or hide the icon as before.